The tests still speak of the page's "jobs", yet what the page calls through the mx bridge are helpers. The naming should match throughout, so the test class that exercises each helper reads that way, and HelperRulesTest's description and its cross-reference agree.

HelperRulesTest's class comment says it covers "the rules the page's jobs rest on". Its picture-source test serves a PNG from a local HttpServer, and the bytes come from PageJobsTest.png(). That class is being renamed to PageBridgeTest, and its comment now says "each helper of the page". So the reference here has to follow, or this file stops compiling. The doc comment should also use "helpers" so the two test classes use the same word. I am keeping the rest of the comment's list unchanged: retries, picture sources, music state, secrets, watchdog, ring.

I don't want to move png() into some shared place. That would be a larger change than renaming, and the other class still owns the image fixture. The late latch, the /a.png path and the cached executor stay exactly as they are. No new test is needed. The existing picture-source test, once it reads PageBridgeTest.png(), is enough to confirm the rename. Other references to PageJobsTest elsewhere probably need a search too.